The banner click handler in BannerClickListener is hard to read. It casts `data` to `BannerInfo` again after an `is` check has already smart-cast it, which is redundant and probably draws a compiler warning. It also declares a second `info` inside the paint branch that shadows the outer `info` and holds the same value as `paintInfo`. I want this cleaned up so readers can tell which object goes to `openPaintDetail`, with no change to how clicks, ads or navigation behave.

In `OnBannerClick`, the `is BannerInfo` check already smart-casts `data`, so `data as BannerInfo` does nothing. Later, inside the branch that opens a picture's paint screen, the code reads `info.paintInfo` into `paintInfo` and checks that it is non-null with a non-empty `imgId`. It then declares a new local `val info = info.paintInfo`. That local shadows the outer banner `info` and refers to the same object as `paintInfo`. Both `openPaintDetail` calls, the ad path and the no-ad path, receive this shadowed value. The code works, but a reader has to notice that `info` means two different things within a few lines.

I'll drop the cast and keep `val info = data`. I'll remove the inner shadowing declaration and pass `paintInfo` straight to both `openPaintDetail` calls. `paintInfo` is a local val, so it is already smart-cast non-null after the null check. Using it keeps that guarantee and reuses the value the guard tested. Re-reading `info.paintInfo` a second time would lose that. Nothing else in the branch changes: the ad unit lookup for "event_enter_int_ad", the `hasInterstitial` check, showing the ad with `InterstitialAdCallback(fragment, 7)`, and reloading the interstitial all stay as they are. Tests should pin down that both the ad-shown path and the no-ad path still pass the banner's paint info object to `openPaintDetail`.